The filter row holder in the puzzle free-layout editor still uses the old download listener and its boolean end callback. The app's shared listener now reports an integer result, where 0 means success. The holder should build against it and keep marking rows downloaded or failed correctly.

Right now `PuzzleFreeController$FilterHolder` imports `DownloadListener` and `DownloadProgressView` from `com.prisario.photoeditor.model.download`. It overrides `onDownloadEnd(String url, boolean success)`. The shared interface in the `download` package declares `onDownloadEnd(String key, int result)`, so the holder's override no longer matches. `DownloadProgressView` now lives under `com.prisario.camera.model.download`. Another screen already moved both imports the same way, so I follow that.

I want the least invasive fix. I take the int and derive `success` as `result == 0` on the first line, so the rest of the method reads as before. That includes the `skinUrls[getAdapterPosition()]` check, which ignores events for URLs that no longer belong to the row. I compare against 0 rather than a specific failure code. The interface says any non-zero value is a failure, and `DownloadManager` uses 2 for failure, so checking for 2 alone would miss other codes. I still need to check that the manager this holder registers with accepts the `download` package listener type. A test should show that 0 gives the success path and that 2, or any other non-zero value, gives the failure path.